The two header slots in the "SP recycle and more" list item, headerLayout and layoutHeader, are typed as the search rank layout binding. The item's headers actually come from the push-message header layout. The binding exposes the wrong type, so code that fills those headers cannot reach the views it needs. The fields should expose the push-message header binding.

Today the abstract ItemSpRecycleAndMoreBinding declares headerLayout and layoutHeader as SearchLayoutRankBinding. Its protected constructor takes those same types. The implementation treats the two views as plain ids and binds them with SearchLayoutRankBinding.bind when they are present. The item's XML now includes item_push_message_header at those two positions, so the field types have to change to ItemPushMessageHeaderBinding, both in the field declarations and in the constructor parameters, so that the two agree.

I am not adding new fields or renaming them, so callers that use headerLayout or layoutHeader keep compiling. They will only see a different type, and any caller still using SearchLayoutRankBinding members probably needs a look. The implementation side has to move with this. It registers both headers as included layouts at slots 3 and 4 and stops mapping them as view ids. It sets them as contained bindings and forwards invalidateAll and hasPendingBindings to them. It raises the local field count from 1 to 3. A test should inflate the item and check that both fields are non-null push-message header bindings that rebind along with the parent.